The test in UserServiceTest that waits for the server-side account to show "cdid-1" after CdidManager updates the cdid reads that account while the fake server may still be writing it. This can give flaky results or a torn read. The wait should read the account consistently.

Right now the test polls with SdkStart.await, calling server.area(UserCoinRoutes.class).account(device).toJSONString() from the test thread. The comment I'm adding states the fact I'm relying on: while the server answers a request it writes the account under the lock of the routes object. My unsynchronized read can therefore race that write. It may see a half-updated JSON object, miss the update for a while, or, if the account is backed by a non-thread-safe map, hit a concurrent modification during serialization.

The smallest fix is to fetch the UserCoinRoutes instance once and take its monitor inside the await predicate, so each poll reads while no write is in progress. I'd rather not change the server or the routes class, because the test is what breaks the locking rule. I should check that account() and toJSONString() never wait on another thread that needs the same lock, or the poll could deadlock. The assertion that follows, on AdSdkHelper's cdid, stays as it is.